The text-to-speech gender picker stores the user's Male/Female choice through the preferences object. It should use the same preferences field name that the other text-to-speech handlers are moving to. That way the gender choice and the code that reads it back use one consistent accessor.

Right now GenderSelectionListener writes "tts_gender" as exactly "Male" or "Female" through fragment.getPreferences().prefs, using apply(). The gender label in the voices dialog and the click handler that re-checks the radio buttons read the same key. Those readers are being moved to a sharedPreferences field on VoiceChangerPrefs. That field is assigned from the same SharedPreferences instance as prefs. So switching this writer to sharedPreferences keeps behavior identical: same file, same key, same values. It also keeps the writer consistent with the readers instead of leaving one straggler on the old name.

I leave prefs itself in place for other callers rather than renaming it everywhere, which would touch more code than I need to. Nothing else in this listener changes: the label text and the blue/black colors stay as they are. A test should check that selecting male or female stores the matching string under "tts_gender". It should also check that a reader using getPreferences().sharedPreferences sees that value. Because apply() is asynchronous, the test should read through the in-memory SharedPreferences, not from disk.